The profile settings sync no longer builds against the current model and client library. It calls result-check, settings and profile-lookup methods that have since been renamed or replaced. It also writes incoming settings updates into flag setters that the notification settings no longer use. The result is that server-pushed changes to per-account preferences, such as media auto-loading, new-contact alerts, private and group notification modes, and privacy toggles, are not reflected locally. The sync should compile again and copy each present field of an update into the matching current preference. Its existing success gating and save behaviour should stay the same.

Today every handler in this class guards its work with `isValid()` on the incoming event or result. That covers the remove, reorder, status, nickname and receipt events and the search results. The receipt handler copies each present optional field of a `ProfileSettings` update into the account's `NotifySettings` through setters like `setVibrateFlag`, `setSoundFlag`, `setWallpaper` and `setTyping`. The settings request builder takes a `SettingsPair` and passes it to `setSettings`. Two places fetch the user's own profile with `getChatProfile`. All of these names belong to an API surface that has moved on.

The cause is a coordinated rename across the model and the client library. Result holders now report success through `isSuccess()`. The settings pair type is `Pair2` in the `datamodel.b` package, alongside the `NullPair` this file already imports. `ProfileSettings` carries it via `setExtraData`. The user store's lookup by id is `getGroupDetail`, which still returns a `ChatProfile`. `NotifySettings` has grown a set of per-chat preferences: auto-load sound and image per private and group chat, new-contact notification, private and group notification modes, and privacy toggles like hiding the user id and search by id. Some are backed by default methods that write into existing `AccountSettings` slots.

I keep the structure of each handler as it is and only retarget the calls. Wrapping the old names in adapters is the obvious alternative, but it would leave two vocabularies side by side and hide which stored slot a field really lands in. The receipt handler gets one present-check per update getter, as now, and each one feeds the setter the settings model now defines for that field: vibrate, sound, badge, preview and auto-download go to the image and sound auto-load setters; notify-group goes to new-contact notification; wallpaper and ringtone go to the private and group notification settings; show-avatar, read-receipt and typing go to the hide-user-id, friend-methods and search-by-id toggles. The names on the two sides do not read as obviously matching. I want to confirm this pairing against the codec that reads these values back before relying on it. `setMuted` is unchanged.

Types need checking too. `setPrivateChatNotificationSetting` and `setGroupChatNotificationSetting` take a `DetailDisplayMode`, so `getWallpaper()` and `getRingtone()` must yield that type, or the update class needs a look. The boolean setters likewise need boolean-valued getters. The default methods for the two notification modes write through `setAccountState` and `setStatus`. That is probably fine, but it means those values share storage with the account state and the status.

The behaviours the comments already describe must survive. The settings are saved once after all present fields are copied, so a single-field update still rewrites the whole object. An unsuccessful result leaves every store untouched. For the nickname event, an empty name becomes an absent title while the chat profile nickname still receives the raw string. For the profile event, an absent name clears the bio to null and sets the display name to "". Besides the success check, only the lookup call changes in those two paths.

A test should push a receipt carrying one field at a time and assert which `NotifySettings` getter changes. That pins the mapping, since it is the part most easily gotten wrong. Further tests should check that a non-success event writes nothing, and that the settings request built from a `Pair2` carries it through `getExtraData`. Other callers of `buildSettingsRequest` that pass a `SettingsPair` will need updating as well.